Both token interceptors parse reply bodies into the BaseResponse envelope in four places, and each place repeats the same try/catch around Gson. Each treats an empty or non-JSON body (an error page, a file) as "no envelope", which is null. Four copies of this rule can drift apart. There should be one shared way to parse a body into the envelope, with that null contract written down once, and the current behaviour in every caller kept as it is.

Today CommonTokenInterceptor calls mGson.fromJson(..., BaseResponse.class) in intercept and in handleParsedToken. AccountTokenInterceptor does the same in its intercept path and in parseRefreshResponse. Every copy catches JsonSyntaxException and sets the result to null. Callers already treat null as "pass the body on unchanged" or "failed login/refresh". An empty body probably also comes back as null from Gson without throwing, and the callers handle that case too. So the rule is the same everywhere. It is only duplicated, and each copy has its own comment explaining it.

I plan to put a static parse(Gson, String) on BaseResponse itself. It sits next to the fields it fills, both interceptors already import it, and the documented contract fits there. A helper inside one interceptor would need the other to depend on it. Passing the Gson instance in, rather than creating one inside, keeps each interceptor's configured instance in use. The method catches only JsonSyntaxException, as before, so no other failure is swallowed. Both interceptor files then drop their JsonSyntaxException import. Each inline comment stays, still explaining the null case. A test should pin down that parse gives null for an HTML body and for an empty string, and that it fills resultCode and resultData for a valid envelope, with resultData as a LinkedTreeMap for an object. The callers' instanceof checks rely on that type.